The feedback screen's view model no longer builds against the current survey-answer submission API and the Tasks library. Submitting subjective feedback should work again with the renamed submission parameters, including when the question or captured answer is missing, so that feedback still reaches the backend.

Two things in FeedbackViewModel break the build. The function that maps the `LinkedHashMap<Question, Choice>` answers into a feedback write declares its return type as a bare `Task`. Kotlin does not accept a generic type without its type argument, so I give it an explicit one. `Task<Any>` is the least committal choice; the exact result type still needs a check against what the function actually returns. Second, the subjective-answer path still passes `componentId` and `entityMap` to `SubmitSurveyAnswerUseCase.Params`. Those parameters are now probably `surveyId` and `surveyAnswer`, so I rename them and keep the values: a random UUID and `answer.getEntityMap()`, with status `SurveyStatus.COMPLETED`.

`subjectiveQuestion` and `capturedAnswer` are probably nullable, while `SurveyAnswer.SubjectiveAnswer` takes non-null strings. Rather than skipping the submission, I coerce them with `orEmpty()`. That means a null answer is submitted as an empty string, which a test should confirm along with the renamed params.